The render layers in the Hampshire pig renderer carry dead code. Every layer's render method reads the entity's level and its X, Y and Z position into locals that nothing uses. The adult and baby layers also cast a variable to EntityModel even though it is already declared as EntityModel. This makes the layers noisy to read, produces unused-variable warnings, and leaves an import that serves no purpose. I want these layers cleaned up so they read plainly, keeping exactly the same visual result for adult pigs, piglets and the third layer. The Jacob's sheep renderer should get the same cleanup.

Each anonymous RenderLayer in HamphshirePigRenderer opens its render method the same way. It calls entity.level() into a local called world and copies entity.getX(), getY() and getZ() into x, y and z. None of these locals is read afterwards. The conditions the layers test are IsAdultRegularProcedure.execute(entity), HampshireBabyPigProcedure.execute(entity) and HamphshirePigFreshAnimationsDisplayConditionProcedure.execute(), and none of them takes world or the coordinates. The only thing that references the Level import is the world local, so the import is dead as well.

The adult and baby layers each build a fresh model, declared as a raw EntityModel. They call copyPropertiesTo on it and then run prepareMobModel, setupAnim and renderToBuffer. Each of those three calls wraps the variable in ((EntityModel) model). That cast is to the type the variable already has, so it does nothing at compile time or at runtime. Dropping it leaves the same method resolution and the same raw-type calls. The unchecked warnings from the raw type stay as they are, and I am not trying to fix them here.

The obvious alternative is to make the model variable properly generic, for example typed to the concrete model class with HamphshirePigEntity. That would remove the casts for a better reason. But it widens the change beyond removing dead code, and it needs a check that copyPropertiesTo and the model constructors line up with the generic bounds. I keep to the safe subset: delete the unused locals, the unused import and the identity casts. The rendering logic stays exactly as it is, including that a model is baked on every render call.

I can delete the locals with no side-effect concern. The entity's level() and getX, getY and getZ are almost certainly plain accessors, and the values are never used. The third layer loses its locals too, and its condition check and drawing on the parent model stay unchanged. The comments explaining each layer stay, and so does the note that copyPropertiesTo must run before the animation setup. Call order in the adult and baby layers is unchanged: copy properties, prepare, set up the animation, then render to the buffer with the overlay coordinates from LivingEntityRenderer.

The same generated pattern appears in JacobsSheepRenderer, so I apply the identical cleanup there. That means removing the Level import, the world and coordinate locals in each layer, and the identity casts in the baby layer. Other renderers in the project probably share the pattern and are worth a look. I would not change them blindly, though, in case one of them does use the locals.

There is no new behaviour to pin down. The check is that the project compiles with no remaining reference to Level in these renderers. After that, a visual check in game should show that adult pigs, piglets and sheep render as before. A simple automated guard could assert that each layer's render path still calls the condition procedure once and still renders the baby or adult model only when that condition is true. Beyond that, a clean build with fewer unused-variable warnings is the main evidence.